Opening the course-time picker popup in MyCurriculumTeacherActivity crashes the app, or leaves its date picker and buttons unusable. The popup should show its date picker, confirm button and the two option labels, and these should work, so a teacher can choose a course time.

Right now the method inflates R.layout.kechengtime_choose into a local `layout` and wraps it in a PopupWindow. It then looks up dp_date, btnCon, txt_1 and txt_2 with the activity's own findViewById. That call searches the activity's content view, not the inflated popup. Those ids probably exist only in the popup layout, so the lookups come back null. The setBackground call on txt_1 then throws a NullPointerException before the popup ever appears.

The fix is to call findViewById on `layout` for all four views. I prefer this to querying through popWindow's content view, which its constructor has already set to `layout`, because `layout` is already at hand and this keeps the change small. The locals still hide the fields with the same names, as the comment says, and the listeners keep using those locals. dp_date is a field, so it now holds the popup's picker. A test should open the popup and check that all four views are non-null and that the confirm button handles a click.